The clipping wrapper passed into the media item constructor has an opaque name, hv1, that says nothing about its role. Callers building media items, including the timeline placeholder and the player plugin, should read clearly as passing Media3 clipping properties. The goal is readability, with no change in behaviour.

Right now the static initializer of TimelineWindow builds PLACEHOLDER_MEDIA_ITEM by wrapping the clipping config in an hv1 and handing it to nv1. The nv1 constructor only reads the wrapper's config field to call setClippingConfiguration. It is unclear from the name hv1 what the type holds. I want a type whose name says it is the peer of MediaItem.ClippingProperties and which keeps its public config field, so nv1 can keep reading clipping.config. It extends ClippingConfiguration and takes the same fv1 builder argument. That way every call site only swaps the type name and keeps its arguments.

This is a rename, so the nv1 signature and every call site must move together. That means this placeholder, the three media-item builds in DoopWatchPlayerPlugin, and that plugin's import. Any other users of hv1 still need a look. A test should pin down that the placeholder item still carries the clipping configuration built from config.